The static helper in OemSetupBroadcastManager that stamps OEM setup data requests with metadata, such as the Bluetooth source_mac, carries an odd `$ar$ds` suffix. The suffix means nothing and makes the method awkward to read, search for and call. I want it to have a plain, descriptive name, with every caller updated and no change in behaviour. The generic watch-face path, the OEM data path and the retry path should all keep adding the same metadata before they send their put-data requests.

Today `addMetadataToRequest$ar$ds` takes a `PutDataMapRequest` and, when `BluetoothAdapter.getDefaultAdapter()` returns non-null, logs the address and writes it as source_mac. Without an adapter the key is left out. Three places in this class call it right before `sendPutDataRequest`. The first is the generic path that builds a `GenericOemSetupDataRequestProvider` once the watch-face stage completes. The second is the OEM path that builds an `OemSetupDataRequestProvider` from the setup data. The third is inside the retry callback, which calls it statically through the class name. The method body is fine. The only problem is the name: it's unclear what `$ar$ds` is meant to say, and it gets in the way of anyone reading or calling the helper.

I'll rename it to `addMetadataToRequest` and keep the signature, `public static final`, and the body exactly as they are. The retry code depends on putString overwriting source_mac, so that adding metadata on every attempt never duplicates anything, and that stays true. I considered leaving a forwarding method under the old name. I don't see the point: it would keep the confusing identifier around, and every caller in this class moves to the new name anyway.

The method is public, so before renaming I still need to search the whole project for callers outside this class. My guess is there are none. If the build compiles after the rename, that confirms it. Behaviour doesn't change, so any test only needs to check that a request passed through the helper gets source_mac when an adapter is present and has no such key when the adapter is null.